A play ended by the engine is not reliably tied to the piece that was played. Rankings should only include plays of that same piece. Today's report and the homework card's remaining count should reflect the play. After a teacher reviews homework with flags, the student's homework card should show that day's flags. Each of these needs to be correct and covered by tests.

Practice results go through "play/addPractice", and the piece is identified by a field in the payload. The tests (MineTest, HomeTest, RewardsTest and PlayTest's PLAY_END) all send it as "mid". The rest of the request traffic, such as "homework/assign", already uses "musicId". I am aligning the test server's practice handling on "musicId", which is probably what the engine's report carries. That means every seeded practice call in the tests has to switch to "musicId". If they don't, seeded plays would silently lose their piece and the assertions would pass or fail for the wrong reasons. I prefer renaming the seed data over having the fake server accept both keys. Accepting both would hide a client that still sends the old name.

In MineTest's medal-and-review test, the student practises piece 101. The teacher then reviews the homework with "hasflag":2. Once home loads, I want the test to pin the card's result: img_total_flag's drawable should be created from ic_flag_2, checked through the Robolectric shadow's resource id. After that, the test carries on into the messages as before. In PlayTest, a new test should check that another user's play of a different piece stays out of the ranking. It should also check that the today report counts the play once.